In the "me" tab's collections screen, long-pressing a collected news item and deleting it should remove only that row. When other collections remain, the list can wrongly switch to the empty state ("暂无收藏的内容") and hide items the user still has. After a delete, the remaining collections should stay visible, and the empty state should appear only once the last one is gone.

After `removeItem` in `NewsCollectionFragment`, the long-press delete path decides whether to show `circle_no_activity_layout` and hide `list_view` by checking `adapter.getItems().size() <= 0`. That count probably does not match the rows the adapter actually displays after removal. So the empty-state decision can be wrong when one of several items is deleted. I want the check to use the same source the RecyclerView renders from, `adapter.getItemCount()`. That way the decision follows what is on screen after the removal, rather than whatever collection `getItems()` returns. The comment above it already states the intent: the empty state takes the list's place only when the last row goes. The branch only ever shows the empty state; it does not bring the list back.

The existing J25 test seeds only one collection, so deleting it correctly leads to the empty case and never covers the partial delete. I'll seed a second collect by deep-copying the first and giving it id and content_id "2". After deleting the first, the test should assert that the other item's title, "齐都镇新建口袋公园开放" (probably the content for id 2), is still found, and that "暂无收藏的内容" is not among the texts. The `finally` block must remove both seeded entries so later tests start clean.